The playlist UI classes guard their parameters with a helper called through a one-letter name, `Intrinsics.e`, on an `Intrinsics` class from an unclear `md` package. Nobody can tell what that call does without digging into it. I want these guards to use the standard Kotlin runtime null-parameter check, so the intent is obvious and the code relies on a known library.

Today `NewPlaylistDelegate` calls `Intrinsics.e` on `onClickListener` in its constructor, on `item` and `view` in `bindView`, and on `this$0` in `handleClick`. Each call passes the parameter name as a string. The same pattern runs through the sibling classes: `SmartPlaylistItem`, `EmptyPlaylistItem`, `SectionDelegate`, `PlaylistItem`, `PlaylistPagerAdapter`, `PlaylistBaseViewModel` and `TypedSwipeCallback`. Several of them import `Intrinsics` from the `md` package. The name `e` says nothing, so readers have to trust or trace it.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings. I'm choosing that over a hand-written null check so it stays consistent with how the other classes are being updated. Where a file imports `md.Intrinsics`, the import moves to `kotlin.jvm.internal.Intrinsics`. I still need to check which `Intrinsics` this file resolves to.

The rest of each method stays as it is: the listener assignment, `setOnClickListener`, and `onClickAction.invoke()`. A test should show two things. Constructing the delegate, or calling `bindView`, with a null argument fails and names the parameter. With valid arguments, a click invokes the callback exactly once.